On the basketball reminder settings screen, a signed-in user can lose their saved server preferences. This happens when the screen is left before the server response has arrived, or when that response fails to apply. The default checkbox states are then pushed back to the server and overwrite the user's real settings. Nothing should be sent on stop unless the user's actual settings were loaded first.

When the user is signed in, the fragment asks the presenter for the stored tips with getMessageTips(2). The success callback fills the checkboxes and mirrors them into SPF values, and all of this sits inside a try/catch. On stop, if isSingIN() is true, the code reads every CheckBox's isChecked and sends those values back through the presenter. Being signed in is the only condition checked. So if the request is still pending, or failed, or the callback threw partway through, the stop path uploads whatever the views hold, which is probably the layout defaults. That wipes the user's real preferences on the server.

I'll keep a private boolean in the fragment. It gets set to false right before the fetch is issued and set to true only as the last statement inside the try of the success handler, so a partial fill doesn't count as loaded. The stop path then requires both sign-in and that flag. I'm not adding a separate error-callback reset, because the flag already starts false on every fetch. The signed-out path stays unchanged because it never posts. The football fragment probably needs the same guard, but that still needs a look. A test should stop the fragment before the response arrives and check that no update call is made. It should also check that the update still happens after a successful load.